In the friends list adapter, the code that formats distances of 1000 m or more uses throwaway names (v1, v2) and an extra intermediate variable. This makes the kilometre conversion harder to read. Tidy it so the meaning is clear, and keep the displayed text exactly as it is.

When item.user.distance is at least 1000, the adapter copies it into v1 and wraps it in a BigDecimal. It divides that by BigDecimal(1000) into v2, then rounds to one decimal place with ROUND_HALF_UP. The result goes into distance_minutes_tv followed by "km · " and the status. Below 1000 it shows the raw metre value followed by "m · ". Nothing is broken. The names v1 and v2 just tell a reader nothing, and the copy into v1 adds nothing. This fits the wider cleanup under way, such as renaming undateInfo to updateInfo and replacing arg0 and `a` elsewhere.

I will build the BigDecimal straight from item.user.distance and name the quotient km. The divide and the setScale call stay as they are, so 1000 still shows as "1.0km" and rounding is unchanged. The >= 1000 boundary and the metre branch are untouched. Restructuring the formatting more broadly is out of scope. A test should check the output for a few values around 1000, for example 999, 1000 and 1249, to confirm it is the same as before.